Every API wrapper that handles a successful response casts the result's data to an InputStream before reading it. That cast is noise, and a wrong type only surfaces at runtime. The success payload should already arrive as a stream that callers read directly.

In GetAirportTransferSpot, the SUCCESS branch takes result.data, null-asserts it, and casts it to InputStream. It then wraps it in a UTF-8 BufferedReader, reads the whole text with use, which closes the stream, and hands the text to Jackson. The cast is there only because the data is not typed as a stream at the call site, so a non-stream payload would throw ClassCastException inside the try. Many other wrappers repeat the same cast, written either as "as InputStream" or "as InputStream?".

Once the result data is typed as a nullable InputStream, probably in ConnectionHelper and ConnectionHelper2, I can drop the cast and the java.io.InputStream import here. The remaining failure is a null body. The !! still throws on it, and the existing catch still turns that into the failure path, so I keep the assertion rather than adding a separate null check. The same cleanup applies to the sibling wrappers, and comments that mention cast failures should now say null stream. A test should check two cases: a SUCCESS with valid JSON parses into GetAirportTransferSpotResult, and a SUCCESS with null data reaches the failure callback instead of crashing.